A three-mode broadcast scale advertises device type 121 over BLE. It is not handled as the SDK's broadcast scale: connecting to it should go through the broadcast service, as a type-120 device flagged as three-mode broadcast. Users of these scales need that connection to work.

Right now `QNBleDevice.fill` copies the first advertised byte straight into `deviceType` and the sixth byte into `flags`. A three-mode broadcast scale shows up as type 121 with no three-mode flag. The SDK expects 120 plus `ScaleBleUtils.FLAG_BROADCAST_THREE`, so the raw 121 probably doesn't reach the broadcast path. Other places, like the connect routing, could learn about 121 instead. I'd rather normalise once, where the scan result becomes a `QNBleDevice`, so everything downstream keeps seeing the form it already handles. I'll read the type into a local, map 121 to 120, and OR the broadcast-three flag into the advertised flags. That keeps any bits the scale already sets. Other types pass through unchanged.

The test should build a broadcast device from a type-121 advert and connect it. It should check that `ScaleBroadcastService` gets a scale with category 121 and that `ScaleBleService` has no link. Disconnecting should then clear the broadcast link. The existing connection test that fakes a 120 device with the flag becomes redundant, so its expected OK count goes down by one.